The test for the boss's death script does not exercise the real behaviour. It puts a monster of its own into slot 10 with spawnMonster and then checks that this one slot is cleared after the boss dies. The boss is never made to call its own imps, and an imp that lands in another slot would go unnoticed. I want the test to let the boss summon imps the normal way, kill it, and confirm that no imp is left alive anywhere.

Right now the test warps the player to (24,17), drops the boss's hp to 1, calls spawnMonster(10, 24, 30, 30) itself, fires until slot 2 is inactive, and asserts monsterActive[10] is false. That only proves the death script clears slot 10, and only for a monster the test put there by hand. The boss's own summoning never runs, so the fact that the script removes every imp, whatever slot it lands in, is never checked.

My plan is to place the player diagonally to the boss at (24,16). From there the boss faces the player and should call imps before the fight starts. I wait up to 20000 for at least one imp to appear. Then I line up for the attack: turn right, step right, turn down. Only after that do I set monsterHp[2] to 1, so the boss doesn't die before it has summoned. The movement sequence is probably the fiddly part. If the step right is blocked or the facing is wrong, holdUntil on KEY_FIRE never ends.

To count imps I add a small helper that goes over ENEMY_CAP slots and counts the active ones with monsterDef 24. The summoner test further down already has this same loop inside its waitFor, so it should use the helper too. The new check is that the count is zero once the dialog closes. That covers imps in every slot, not just one. assertFalse is then unused and its import can go.